The offline screens test copies its "download through the app's download manager, then wait until it is on disk" code in two places. The single-film download and the two-episode series download repeat the same chapter setup, URL building and polling loop. They also wait in different ways: the episode test drives the main looper and sleeps by hand, while the film helper uses the host's shared idle call. I want one consistent way to download any set of chapters and wait for all of them, so both tests behave alike and the next offline test can reuse it.

The episode test, `downloadedEpisodePlaysAndItsControlsListNextAndClose`, builds two `LocalChapter`s for collection "601". For each one it fills in id, number, name, collectionID, profileId and a stream URL under `ServerSettings.baseUrl`, then calls `downloadManager.download(chapter, "2", "601", "Little Robots", 2)`. After that it polls for up to 90 seconds until both chapters reach `downloadState` 3, idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms and sleeping 20 ms on each pass. `downloadTheLongRoad` does the same for a single chapter of "101", but it waits with `MainHost.idle(100)` and asserts with `assertEquals` rather than `assertTrue`. The two copies have already drifted apart in how they wait, and that drift is what I want to remove.

I will add one private helper, `download(type, collection, title, chapters)`. Each caller passes only what differs between titles: id, number and name, plus `detailMenuID` for the film. The helper sets collectionID and profileId and builds the URL as `stream/$collection/$id/index.m3u8`. It then calls the download manager with `chapters.size` as the count, waits until every id reaches state 3 or the 90-second limit runs out, and asserts with the "downloaded" message. `downloadTheLongRoad` becomes a one-line call to it, and the episode test calls it with its two chapters. I keep `MainHost.idle(100)` as the single way to wait, because that is what the host already offers. That lets me drop the `Looper` and `Duration` imports. I still need to confirm that `MainHost.idle` advances the main looper the way the old loop did, since that is what lets the download callbacks run.

The count argument needs care. The old calls passed 2 for the series and 1 for the film, and both match the number of chapters, so `chapters.size` gives the same values. The URL also has to be built inside `apply` after the caller has set `id`. Inside the lambda, `id` refers to the chapter's own property, so the URL takes the chapter id ("0" for the film, "1" and "2" for the episodes). That matches the paths used before. The film's number "1" differs from its id "0", and the old URL used the id, so that case stays correct. The type argument keeps its old values: "2" for the series and "1" for the film.

I would rather keep a helper that takes a plain list than a vararg or a per-title builder. Callers already think of a title as a list of chapters, and the film is just a list of one. Collecting `ids` before polling means the wait only looks at the chapters this call requested, not at chapters downloaded earlier in the run.

While in that test I will also replace the inline screen lookup with `offlinePlayer(activity)`, and the final inline wait for the player fragment to close with `closed(activity)`. This assumes those helpers already exist in the file for the other offline tests. They need a look to confirm they cast the "DETAIL_OFFLINE_PLAYER" fragment and wait until it is no longer added, just as the inline code did. If they check anything different, the episode test would change its meaning.

Nothing outside this test file needs to change. The tests should still show that both episodes and the film actually land on disk within the same 90-second budget, and that the episode player opens, lists the next episode, and closes. If a download stalls, the "downloaded" assertion should fail the test clearly instead of letting it go on and time out later in the UI waits.